The sales register screen in the admin accounts area builds its view model, couples its two report lists and returns its root view through helpers with meaningless names. Some of them sit in an image-loading library's package, and the root view is read from a bare field. Nobody can tell from the fragment what these calls do or safely change them. The cash and bank book screen has the same problem. The screen should get its view model, keep both lists scrolling together and return its root view through clearly named, standard calls. What the user sees should not change.

Right now the constructor builds its owner source from `d1_2(11, this)` and wraps it with `com.bumptech.glide.d_2.F`. It then gets the `SalesRegisterViewModel` through `c_2.p` with the store, extras and factory producers, and keeps the result in a field typed `m1_2`. In `onCreateView` the two lists, `rv1` and `rv2`, go to `d_2.W`, and the method returns `registerBinding8.e`. Judging by what the call sites pass in, these are probably the lazy view-model creation, a plain `Lazy`, list scroll syncing and the binding root. Their names say none of that, and a view model being built from a class under `com.bumptech.glide` is misleading.

I'll use the names that match what each call does. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same three producers and index 10, and the field becomes `kotlin.Lazy`. The owner lazy becomes `LazyKt.lazy` around the same `OwnerProducer(17, …)`. The owner source becomes `FragmentDependencyProvider(0, this)`. Because the index moves from 11 to 0, I still need to check that this provider hands back the fragment itself as the owner. The return value becomes `getRoot()`. The list coupling goes to a small `RecyclerViews.syncScroll(Fragment, RecyclerView[])` helper that the cash and bank book fragment also uses, so the logic is written once. I could keep the old helpers and only rename them, but that would leave view-model code living in an image library's package.

`syncScroll` gives every list a vertical `LinearLayoutManager`, so I have to look at whether the fragment sets its own layout managers elsewhere. It then forwards each `dy` to the other lists. It skips the forward when the scrolled list's state is idle, which keeps the follow-on `scrollBy` calls from feeding back in, and it uses a per-listener flag against re-entry. Horizontal movement is not forwarded, which fits side-by-side column lists. Any code that reads `viewModel` expecting the old `m1_2` type has to go through `Lazy.getValue()` now, so those uses need a look.

The cash and bank book fragment gets the same treatment. `SalesRegisterViewModel` and its `LoadVatRegister` loading block are also part of this work. A test should show that the fragment resolves a `SalesRegisterViewModel` scoped to the expected owner, and that `onCreateView` returns the binding's root. It should also show that scrolling `rv1` moves `rv2` by the same vertical amount, and that a programmatic scroll on an idle list does not set off a cascade.